Several screens and the HTTP callback are being switched to the utils package's Tools and MySharedPreference, but that Tools class lacks many of the everyday helpers those screens rely on. They need to read the saved login token, check connectivity before a request, show a short toast, set the window brightness, format a progress percentage, get pinyin initials for station search, and size a ListView nested in a ScrollView. Without these, the moved callers will not compile. The goal is one Tools class that offers all of these with the behaviour the screens expect.

Today this Tools class only carries a few media and push-related helpers: it imports JPushInterface and MediaMetadataRetriever, and it ends with a method that releases a resource. Callers across the app are being re-pointed from util.MySharedPreference and util.Tools to the utils versions, and MyHttpReqCallback now imports both utils classes too. So every helper those callers use has to exist here with matching signatures. Which exact methods they call still needs a look at each caller. What I expect they need: a token getter, a connectivity check, a toast, brightness, percent text, pinyin initials, and ListView height.

I keep each helper small and static, matching the style of the class. getToken reads the "userid" key through MySharedPreference and returns "" when nothing is stored, so "logged out" is just an empty string. isNetworkAvailable guards against both a null ConnectivityManager and a null active NetworkInfo before asking isConnected. setLight takes 0..255, because that is how callers think of brightness. It divides by 255f into the window's screenBrightness and leaves the system setting alone. updatePercent simply appends "%".

getPinYinHeadChar uses pinyin4j. For any character without a reading, toHanyuPinyinStringArray returns null, so I keep the original character: Latin letters, digits and punctuation pass through unchanged. For characters with several readings I take the first, which is a known limit for polyphones. The pinyin4j dependency has to be on the module's build path, which I still need to confirm. setListViewHeightBasedOnChildren returns early when there is no adapter. It measures each row with an unspecified spec, sums the heights, and adds the divider height times count minus one, clamped at zero so an empty list gets height zero rather than a negative value.

Tests should pin down these cases. getPinYinHeadChar should return lowercase initials for Chinese text and keep other characters in a mixed string. isNetworkAvailable should return false when there is no active network. updatePercent should produce "42%" for 42. The ListView height should count dividers only between rows, and a one-row list should get no divider.